The phone-binding code verification button still uses the old loading-dialog calls and the old request method, while the other user-settings screens have moved to the updated ones. It should match them so the screen builds and its loading and submit behaviour stays consistent.

Right now, when the pending code is exactly 6 characters, BindPhoneVerifyClickListener does three things. It dismisses any existing fragment.loadingDialog and nulls the field if isShowing() is true. It then assigns a new dialog from DialogUtils.showLoadingDialog with BindPhoneVerifyCancelListener. Finally it calls requestCanceller.verifyPhoneCode(pendingCode, fragment). Sibling listeners are moving together: PhoneChangeClickListener, the renamed BindPhoneSubmitClickListener, and the password, nickname and security-question submitters. They switch to DialogUtils.createLoadingDialog and call renamed request methods, and the two phone listeners test the dialog with isResumed(). This listener has to follow, or it will probably stop compiling once the old names are gone.

The loading dialog now appears to be a fragment-style object, which is probably why the check becomes isResumed(). I keep the same guard shape so the fragment field still refers to only one loading dialog. Whether isResumed() also catches a dialog that is added but not yet resumed still needs a look. The verify request becomes updatePhoneState, with the same code and fragment arguments. A test should check three things. A 6-character code creates the dialog and calls updatePhoneState with that code and fragment. A resumed previous dialog is dismissed first. Any other length only shows the toast.